The human-readable file size formatter builds strings it never uses. In the MB and KB branches it formats the remainder and calls getFileSize again just to make a value that is thrown away. It also casts `size` to long in several places where the cast has no effect. The output should stay exactly the same, but the wasted work and the misleading casts should go, so the method is cheaper and easier to read.

The method picks a branch by comparing `size` against 1073741824L, 1048576L and 1024L. It prints the whole part with `size / unit` and the two-digit fraction with `String.format(Locale.US, "%02d", size % unit * 100 / unit)`. The MB and KB branches also build `secondValueMB` and `secondValueKB`. Each one joins the raw remainder with a nested getFileSize call on that remainder, and neither value is read afterwards. Since that is probably this same method, every MB or KB result pays for a wasted recursive call. The MB case can even go two levels deep before returning. The `(long) size` casts throw no errors, but they suggest `size` might be some other type. The code already uses `size` directly with long literals and passes the modulo result to a `%d` format, so it is clearly integral and the casts do nothing.

I am deleting the two dead variables rather than trying to use them. Nothing consumes them, and the final `hrSize` strings are built only from the first value, the formatted fraction and the unit string. Dropping the casts keeps the same arithmetic, because each expression is still computed in long. The remainder, `* 100` and division logic stays the same, and so do the `> 2` substring truncations and the byte branch. A test should fix the output at and just above each threshold, for example 1024, 1025, 1048576 and 1073741825 bytes, plus a value with a non-zero fraction in each unit. That proves the strings did not change.